The steps view spaces its step circles correctly only for the step count it had at the last size change. If the number of steps changes afterward, the circles stay at the old spacing. A single-step view also divides by zero. Spacing should always match the current step count.

Right now stepsDistance is computed only in the size-change handler, as (w-h)/(totalSteps-1). The comment there even notes that it uses totalSteps as it was at the last size change. The totalSteps setter assigns the new count and calls postInvalidate, but it never touches stepsDistance. So after a count change, the next draw uses spacing meant for the old count, and the circles either overrun or fall short of the width. On top of that, with totalSteps equal to 1 the denominator is zero. If these are integer fields, that probably throws.

I'll guard the formula so a single step gets a distance of 0, since there are no gaps. I'll also recompute the distance in the setter from the stored mWidth and mHeight before invalidating. I still need to confirm that those fields are assigned in the size-change handler. Before the first layout they are probably zero, but the handler recomputes the distance anyway once the size is known. I'll update the comment to match.

A test should change totalSteps after layout and check that the spacing is w-h over steps minus one. It should also check that one step gives 0 with no crash.